Our flow call sites wrap repository flows through `d1_2.a` and `d1_2.b`, whose names are unclear. This hides which wrapper is error handling and which is loading. Callers should use the existing readable `handleError` and `handleLoading` wrappers directly, so intent and ordering are clear at a glance.

Right now `requestUser` in `CustomDomainFragment` builds its flow as `d1_2.b(d1_2.a(getUser(), model), model)`. `d1_2.a` just forwards to `handleError` and `d1_2.b` to `handleLoading`. The nesting reads inside-out: here error handling is applied first, then loading. Nothing in the names says that, so every reader has to look up the helper. I'll rewrite the call as the chained extension calls `getUser().handleError(model).handleLoading(model)`. I'll import those from `ui.callbacks` in place of `d1_2`. Keeping a thin alias would keep the confusion alive, so I'm dropping the object entirely.

The subtle part is order. The sites don't all nest the same way. `CustomDomainFragment` and `SaveUsernameAction` apply error first. `BoardFragment`, `LoginFragment`, the move handlers and others apply loading first. I have to translate each one literally and not normalise them. The Java `DeleteAccountCallback` can't use extension syntax, so it needs the static `BaseViewModelFlowsKt` calls. Once no caller remains, the `d1_2` object goes away, and a search should confirm nothing else references it. Tests should pin each site's wrapping order, e.g. that `getUser`'s flow gets error handling before loading.